The app container has a public field holding the JSON mapper, but it is named `retrofit`. That name suggests the HTTP client or the REST client, which the container also builds, when the field actually holds a `JsonMapper`. Anyone reading the token authenticator, converter factory or repository wiring has to stop and check what `retrofit.gson` really is. The field should carry a name that matches its type and role, so the wiring reads plainly and nobody mistakes the mapper for the network client. Behaviour must stay exactly the same.

In `AppContainer` the field `public final JsonMapper retrofit` is assigned once in the constructor. It gets a `JsonMapper` built from the excluder and copies of the map and factory lists. It is then read in three places: its `gson` goes to the `TokenAuthenticator`, it is handed to `JsonConverterFactory` for the converter list, and its `gson` is passed to the `Repository` constructor. None of these uses treats it as an HTTP client. The misleading part is the name alone, and it is worse here because the same constructor builds a real REST client (`restClient`) and an `HttpClientBuilder`.

I'm renaming the field to `jsonMapper`, which matches its type and what it does, and updating the assignment and the three reads in the constructor. I considered adding a second, well-named field or an accessor and leaving `retrofit` in place for compatibility. I'm not doing that: two names for one object just keeps the confusion alive, and a rename is the smallest honest fix. The field is `public`, so there may be callers elsewhere that still use `container.retrofit`. I still need to search the project for them and update each one, because every such reference stops compiling once the field is renamed. Anything that reaches the field by reflection or by its string name would not show up as a compile error, so that deserves a look too.

Nothing about construction order or values changes. The mapper is still created before the authenticator, the converter factory and the repository use it. The same `gson` instance is still shared between `TokenAuthenticator` and `Repository`. The comment about the mapper getting fresh copies of the map and lists still applies as written.

For tests, compiling the project is the main check. A small test that builds the container and asserts that `jsonMapper` is non-null would still be useful. It could also check that the repository and the authenticator serialize with that same `gson` instance, so the shared-mapper wiring is pinned down whatever the field is called.